The test that checks a session's reminder alarm is cancelled only fakes the session ending by editing the backend record's end time. It should instead cover the real flow, where the user stops parking through the app. The alarm must be cancelled as a result.

Right now the test enables reminders, calls `signInAndPark` for a 1500-minute session and launches `PagerActivity`. It then asserts that exactly one alarm is scheduled. To end the session, it sets `end_time` straight on the single fake-backend session record and relaunches the activity, expecting the alarm list to empty out. That shows alarms get reconciled against server state. It never exercises the path a user actually takes, where the app's own stop-parking request should lead to the reminder being cancelled.

I plan to keep the session that `signInAndPark` returns. I'll call `sessionRepository().stopParking(session.id)` through the component and observe the result until it carries non-null `data`. I make the flag sticky because early emissions are probably loading states without data. I'll wait with `idleUntil`, then relaunch and keep the same assertion of zero alarms. The name changes to "IsStopped" to match. One more thing to check is that `signInAndPark` really returns a session object that has an `id`.